The button view loads its image through the project's own drawable loader wrapper and does not use the standard AndroidX resource helper. Image loading should go through that standard helper, as it does elsewhere in the codebase, so the view behaves consistently and does not depend on a bespoke helper.

Right now FeederMutex.setImage(int id) resolves the resource through DrawableLoader.getDrawable(getContext(), id). If the result is null, it clears the image rather than calling setImage(Drawable) with null, because that call would keep the old image. Sibling code is moving off these in-house helpers toward the AndroidX equivalents. Here the natural replacement is AppCompatResources.getDrawable, since the class already extends AppCompatImageView and this helper handles vector and themed drawables. I pick it over ContextCompat for that reason. I keep the rest of the method as it is.

The null handling matters most. As far as I know, AppCompatResources.getDrawable can return null, so the existing clear-on-missing branch still fits. I should check whether it throws on an unknown id rather than returning null, because then the "missing resource clears the image" comment would be misleading. A test should pin down two things: a valid id sets the drawable, and the missing-resource path clears it instead of leaving the previous image in place.